The gem bottom sheet content does not fit the rest of the code base. It is written against named Compose runtime and UI types (Composer, Modifier, State) and their readable methods. The surrounding screens, and the helpers this lambda calls, use the project's own composer, modifier and state types instead. As a result the file does not line up with what it calls and will not build cleanly. The sheet should compile against the same types as the other screens while still rendering exactly as it does now.

Right now `GemBottomSheetContent.invoke` casts its second argument to `androidx.compose.runtime.Composer`. It checks `getSkipping()` and calls `skipToGroupEnd()` on the skip path. It builds its padding modifier from `Modifier.Companion` and reads the localization state and the typography through `composer.consume(...)`, casting the first to `State`. Everything downstream, including `cc.f_2.H`, `TraitViews.getThemeColor` and `ce.n_2.h0`, receives that composer or modifier. The screens being converted alongside this one take `j0.i_2` as the composer, start groups on `j0.j_2`, and use `u0.h_2.a_2.w`, `j0.c3_2` and `C(...)` for the same jobs. So these helpers most likely expect those types too, and this file is the odd one out.

I could put a thin adapter between the two sets of names, but that would add a layer that no other screen uses. Instead I follow the same mapping the sibling files use. The composer becomes `j0.i_2`. `getSkipping()` becomes `i()`, `skipToGroupEnd()` becomes `D()`, and `consume` becomes `C`. The modifier companion becomes `u0.h_2.a_2.w` typed as `u0.h_2.a_2`, and the state becomes `j0.c3_2`. After that the three runtime and UI imports are unused and can go. Why these short names were picked is unclear to me, but they are what the rest of the module links against.

The behaviour has to stay identical. The skip check `(intValue & 81) == 16` stays as it is and still returns `Unit` when the composer can skip. The caption lookup still uses `"inventoryGemWindow.label.caption"` and falls back to the key when the translation is missing. Font size 14, letter spacing 0.01, the 11 top padding and the argument flags passed to `ce.n_2.h0` stay unchanged. The rest of this lambda below the caption (the spacer, the gem card and the bottom part) probably uses the composer too, and I still need to check it for leftover `Composer` calls.

For tests, the main check is that the module compiles with these types. Beyond that, a test should pin down three things. The caption shows the localized string, or the key when no translation exists. The text gets the size, spacing and colour described above. When the changed bits say nothing changed and the composer is skipping, the lambda returns `Unit` without composing anything.